The two LiveData observers in ForgetPasswordActivity's onSubscribeViewModel name their callback parameter shareBean. That name has nothing to do with sharing. One observer handles the forget-password response and the other handles the captcha-send response, and both receive a plain BaseResponseData. Readers are misled about what the object is. The callback parameter should carry a name that says it is the server response, in line with the similar cleanup going on in other activities, and nothing about the behaviour should change.

Two observers in onSubscribeViewModel take a BaseResponseData parameter called shareBean. The forget observer dismisses the net dialog. On isSuccess it shows login11 and finishes. Otherwise it compares getMsg() against the codes 54009, 54001, 54002, 54003, 54004, 54005 and 54011 and shows the matching toast. The captcha observer starts mCountDownTimerUtils only on success. The name shareBean is probably left over from copying similar code. It hides the fact that both values are generic server responses, not domain beans.

I'll rename the parameter to response in both observers and update every use inside each body. That covers isSuccess and each getMsg comparison. I'm deliberately keeping this a pure rename. I could tidy the chain of equals checks, for example by reading getMsg() once into a local or switching on it. That would change the shape of the code for no behavioural gain, and it goes beyond the naming fix. I also leave the code-to-message mapping alone. An unmatched code still shows no toast, and that stays as it is. The callback parameters are local, so nothing outside the method can refer to them. The callbacks stay anonymous classes, matching the sibling activities that get the same kind of rename, such as serverBean, functionListBean, scoreDesBean and typeListBean.

The main risk is missing a use and leaving a reference to the old name, which the compiler would catch. No test should change. If I want coverage anyway, the useful check is that a success still toasts and finishes. Each listed code should still show its own string, and a failed captcha should leave the countdown unstarted.